The dine-in screen has three related problems. It rejects any host activity that does not implement the pickup host interface, even when that activity correctly implements the dine-in host. Several of its observers stay bound to the fragment after its view is destroyed, so they can fire on a dead view or be registered twice when the view is recreated. In one branch of the store-loading flow, the loading indicator never goes away. The screen should attach to any valid dine-in host, observe only while its view exists, and always dismiss the loader.

In onAttach the fragment checks whether the context is a DeliveryPickupFragment.PickupHost and then casts it to DineInHost. The check and the cast name different types. An activity that implements only DineInHost gets the "Host must implement IDineInHost" exception. An activity that implements only PickupHost passes the check and then fails on the cast. The check should test for DineInHost, the same type the cast uses.

In the view setup, the failureEvent, openLocationEvent, storesEvent and fetchHomeMedia banner observers are registered with the fragment as owner. The comment there says this is deliberate so they outlive the view. But this setup probably runs each time the view is created. After a back-stack round trip, the old observers are still active while new ones are added, and their callbacks touch views such as rvStores that may no longer exist. I will move them to getViewLifecycleOwner(), like the observers just above them, and update the comment.

I could instead guard each callback with a view-null check. That spreads defensive code across four observer classes, and the view lifecycle owner already handles both the duplicate registration and the dead view. One side effect: fetchHomeMedia is called again on each view creation. That probably was already true, because the call sits in the same setup.

In the location flow, the inner condition that decides whether to fetch store data has no else branch. When it is false, nothing calls hideLoader(), while the outer else does. I will add the missing else so every path dismisses the loader.

Tests should cover four cases. A DineInHost-only activity attaches without throwing. Recreating the view leaves one active observer per LiveData. Events posted after onDestroyView do not reach the callbacks. The loader is hidden when the inner condition fails.